When `testImage()` adds a second child to the `ReactImageManager` layout after mount, the added view is not laid out. It stays at zero size instead of getting its proper width and height. Views added at runtime should get real dimensions, just like views present at mount.

Today the layout's `requestLayout()` override calls `measureAndLayout()` right away. React Native does no native layout pass for children added after mount, so this override is the only thing that sizes them. The trouble is that `requestLayout()` fires while `addView` is still running, before the new child is fully in place. The forced pass therefore misses it, and the child is left with zero width and height. I plan to post `measureAndLayout()` as a Runnable, so it runs once the current add finishes and the child is really attached. Several requests posted back to back will each re-run the pass, which is redundant but harmless.

The existing test only checks the child count and the children's text. It needs to give the view a real size first, because `measureAndLayout` acts only once the view has one. I'll set `FrameLayout.LayoutParams(300, 240)`, idle, call `testImage()`, idle again so the posted runnable runs, and then assert the added child is 200 by 200.